When a later page of PBX contacts fails to load, because the server returns an error response or the request throws, the contacts screen gets no signal. The failure is swallowed silently. The paged data source should report these failures through its network state and exception, as the user would expect.

In `loadAfter`, the `ResponseSubscriber` has empty `onErrorResponse` and `onError` bodies. A failed next-page request therefore leaves `networkState` untouched and never sets `exception`. Observers of the view model's `getState()` and `getException()`, which switchMap onto the current data source's LiveData, see nothing. The list just stops growing with no error shown. I'll set `networkState.value = NetworkState.ERROR` in both callbacks, and in `onError` also post the throwable to `exception`. That is probably how the initial load path reports failures, though I should check that before relying on it. `onErrorResponse` has no throwable, so it only flips the state.

The subscription observes on the main thread, so assigning `.value` directly is fine there. Alongside this, the view model keeps a single `exception` LiveData, so the fragment's `removeObservers` on it actually sticks. A test should make a second page fail both ways and assert that the state becomes ERROR, and that only the thrown case delivers the exception.